The answer-reply presenter contract in the find/Q&A screen no longer matches the backend reply API. Listing, posting and deleting replies to an answer need different identifiers: user, ask and comment IDs, plus an anonymous option. Update the interface so that presenters and the screen can call the current API.

Today IFindAnswerContentListActivityPresenter has three methods. getAnswerReplyList takes a questionId, an answerId and an isRefresher flag. saveReplyContent takes a questionId, an answerId, the content, an opLoginName and a list position. removeAnswerToAnswer takes a replyId and an answerId. The reply endpoints now expect other parameters. Fetching is keyed by answerId and userId, and paging works on an isMore flag instead of a refresh flag. Saving needs askId, answerId, userId, content and an int anonymous flag. Deleting is identified by answerId and answerCommentId.

I am changing the signatures themselves rather than adding overloads, so there is one contract and no stale path that calls the old API. This is an interface, so every implementing presenter and every call site has to be updated, probably the activity and its presenter implementation. That is where I need to check what each one does now. The isMore flag has the opposite meaning of isRefresher, so the pagination logic has to be inverted with care. The position argument is gone, which means the caller must find another way to update the list after a save. Tests should check that the correct IDs and the anonymous value reach the request, and that isMore appends results instead of replacing them.